The income adapter no longer builds, because its row bindings have moved. The balance-document and summary-total rows now use the shared SolnoZo binding classes. The old `balancedocuments` and `balancesummary` imports no longer resolve. The total row's inflater and some view names have also changed. The adapter should compile and work against the current bindings, and the summary, chart and document rows should keep showing the same content and status text as before.

The adapter imports `BalanceDocumentsBinding` from `balancedocuments` and `SummaryTotalBinding` from `balancesummary`. The view holders now take the SolnoZo bindings: `SummaryTotalViewHolder` wants `app.ui.binding.SolnoZoBinding` and `BalanceDocumentsViewHolder` wants `app.binding.SolnoZoBinding`. I would rather not rename every use in the adapter, so I'll alias each new class to its old name on import. The chart binding is already aliased the same way. One catch is that both classes are called SolnoZoBinding, in two different packages. The aliases keep them apart, but I need to make sure each one points at the package its view holder expects. The summary row is created through `inflateBalanceTotal(inflater, parent)` rather than a plain `inflate`, so `onCreateViewHolder` has to call that. I still need to check that the method's signature and its attach-to-parent behaviour match the old two-argument call.

In the group section, `binding.statusView` is probably typed more generally now, so I cast it to `AppCompatTextView` before setting the payment-method or document-type text. If the view is not really that type, the cast throws, so it's worth confirming in the layout. The icon whose visibility follows `isAvailable` is now called `arrowIcon` instead of `iconView`. A test should check that the summary row inflates, that the selected and unselected group states show `txt_by_payment_method` and `txt_by_document_type`, and that the arrow icon's visibility tracks availability.